The expression evaluator in the debugger misbehaves in three places. An evaluation error raised while reading an instance field is lost, and the lookup quietly yields nothing instead of reporting the error. When a method or constructor invoked from an expression fails, the engine keeps using a stack frame that the invocation has already made invalid, so later name lookups in the same evaluation can fail. And comparing an interface type for assignability breaks instead of giving an answer, so calls that need that check fail. Errors should surface with their messages, and evaluation should keep working after a failed call.

Reading an instance field wraps everything in a catch of Exception that returns null. That hides real failures, but it also hides the EvaluateException that resolveValue or the lookup can raise on purpose, which carries the bundle message the user should see. I keep the broad catch for unexpected JDI failures and let EvaluateException pass through unchanged, with its own catch placed before the general one. A test should check that such a lookup gives an EvaluateException with the expected message text, not a null.

After invokeMethod and the constructor invocation, the code fetches frame 0 from threadReference again, because invoking resumes the thread and the old StackFrame mirror is no longer valid. That refetch sits after the try block, so the catch paths that report the error and return null skip it, and stackFrame stays stale. Moving the refetch into a finally clause makes it run on every exit, including a method that throws in the target. I keep the inner try that swallows failures of the refetch itself, so a missing frame does not replace the real error. A test should make a call that throws, then resolve a local variable and check that it still works.

In isAssignable, arrays are handled, and then t1 is cast straight to ClassType. An InterfaceType is not a ClassType, so this cast throws. I add a branch for an interface in t1: it is assignable when the types are equal, when t2 is java.lang.Object, or when one of its superinterfaces, checked recursively through isAssignable, is assignable to t2. Reusing the same method keeps the rules in one place, and the recursion ends because superinterface chains are finite. Tests should cover the same interface, a superinterface, Object, and an unrelated type that must give false.